The ZalvaTec (ETS) config source is still wired to the old config provider and an untyped deserializer, so it does not fit the current config API. Callers such as the ETS connection manager and the event sync components cannot simply read the latest settings. The source should run on the current config API with a typed mapping of the response. It must still fall back to builder defaults until a config arrives, and callers need a direct way to read the current value.

Right now ZalvaTecFlow takes a config2.ConfigProvider and a ConfigDeserializer. It builds a private sharedFlow from fetchConfig(source, sync = false), wrapped in a ConfigStateFlow with the default ZalvaTecImpl.Builder().build(). Other code reaches the config in ways that don't match this: the connection manager goes through eventSource.provider.currentConfig(), and SyncComponents calls sharedFlow.currentZalvaTec(). I'm switching the constructor to config.ConfigApi, imported under the ConfigProvider alias so the parameter and the call sites stay readable. The source becomes a ResponseMapper<ZalvaTec>, and the flow comes from observe(source, false). That keeps the no-sync behaviour the doc comment relies on.

Rather than adding another accessor, I'm making sharedFlow non-private. Callers then read sharedFlow.value for the synchronous threshold and isEnabled checks. The DI wiring probably needs to pass a mapper that reads the analytics section, such as the ETS store, and leaves missing values at their defaults. Tests should pin down three things: the value equals the builder defaults before any emission, a mapped config replaces it, and a failing config flow keeps the last value.